The settings screen's title bar sits on a white page. Nothing checks that its title text is dark, so a change to the shared title styling could leave it hard to read without any test failing. A regression check should cover this.

SettingActivityTest already builds SettingActivity through Robolectric and walks the policy pages and the contact screen. It never looks at how the title bar is drawn. The title view, R.id.tv_title, probably comes from a shared title-bar layout used by several screens. If its default or themed text color ever turns light, the settings title would vanish against the white page, and no test would notice.

I'll add one assertion at the start of the existing test, before the 600-millisecond sleep and the clicks. It checks that getCurrentTextColor() on tv_title equals Color.BLACK, which needs the android.graphics.Color import. A separate screenshot-style or style-attribute check would cost more than it is worth. Reading the resolved current color pins the color actually rendered after setup, whatever the layout or style does. I still need to look at whether the settings screen sets the title color to exactly black; if it uses a near-black value, the expected constant has to match it.